Feedings synced from third-party sources fail to build or post, because the Feeding model's field names changed to match the backend's renamed schema. The sync observer must construct Feeding records with the new names so that synced feedings reach the server with the expected fields.

FeedingSyncObserver builds a Feeding for each synced entry using the old field names. These are customerId, feedingDate, feedingTime, dateTime, notes, edited, rightSync, petActivityId and petId. The model now uses createdBy, FeedingEntryDate, FeedingEntryTime, feedingEntryDateTime, feedingNotes, isDeleted and isEdited, so the named arguments no longer resolve. I'm renaming them one for one and keeping the values: the user id, the entry's date, time and notes, the computed UTC dateTime, petActivityId 0, and the pet id. The exercise and glucose observers get the same treatment. I keep the Feeding constructor rather than adding a mapping layer, because the other observers also build their models directly.

The semantic mapping needs care. The old edited = false carries over to isEdited = false. The old rightSync flag has no counterpart, and isDeleted = false takes its slot, so I should confirm the backend treats a missing rightSync the same way. The mixed capitalization on FeedingEntryDate and FeedingEntryTime is unclear, but it has to match the model exactly. A test should serialize a synced feeding and check the JSON keys and values, including that isDeleted and isEdited are false.